The join-room callback builds the group chat by passing bare numbers: 2 as the conversation type and 268435456 as the intent flag, in both the success path and the other path. Nothing says what these values mean, so a reader cannot tell the chat opens as a group chat in a new task. The magic numbers should give way to their named SDK and Android equivalents, with behaviour unchanged.

AddMoreImCallback starts ChatActivity from two places. One is onSuccess. The other is an earlier branch that also runs on some condition before the else. Both build a ChatInfo with the room id and the group name, call setType(2), and add flag 268435456 to the intent. The comment says the joined room opens as a group chat, but the literal 2 does not show that. 268435456 is Intent.FLAG_ACTIVITY_NEW_TASK, and the crash handler elsewhere needs that same flag because it starts an activity from a non-activity context. I am cleaning up the same kind of literal across several files, so here I replace each one with a named constant. For the type I use V2TIMConversation.V2TIM_GROUP, which means importing com.tencent.imsdk.v2.V2TIMConversation.

The two blocks that build the intent are almost the same, and I could merge them into one helper. I leave them apart so this stays a readability change only. The one risk is the value itself: V2TIM_GROUP has to equal 2 in the SDK version we link against, or else ChatActivity would read the chat as a different type. I should confirm that from the SDK jar. A test that checks the ChatInfo type and the intent flags passed to startActivity in both paths would pin the behaviour in place.